Keyframe animators in the previewer call the shared value helper and override the "re-time a keyframe" hook under different names: interpolate, interpolateDouble, interpolateValue, withTime, createKeyframe. This inconsistency makes the code hard to follow and breaks against the base class. I want every animator, including the opacity one, to use one consistent naming.

DoubleEvaluator is the opacity animator. Between two OpacityKeyFrames it computes the value by calling AnimationUtils2.interpolate with the clock time, the two keyframe times, and the start easing. It also overrides withTime, which rebuilds an OpacityKeyFrame at a new timeUs. The sibling animators (rotation, scale/fill mode, hue, anchor point, position, sequence) are being moved to AnimationUtils2.animateValue and to a base-class hook named copyKeyFrameAt. Left as it is, this class would probably stop compiling once KeyFrameAnimator's abstract member is renamed, and it would still point at the old helper name.

I'm doing a pure rename and not touching the arguments. They are positional here, so the parameter renames elsewhere (videoClockTime to clockTimeUs, type to interpolator) don't affect this class, as long as the argument order of animateValue matches. That order still needs checking. Behaviour should not change. A test should confirm that the opacity at the start time, the midpoint and the end time matches the old results, and that copyKeyFrameAt keeps the opacity and easing while changing only the time.